The generated binding classes (ItemSettlementBinding, ItemOrderPayBinding, ItemSearchHotBinding and the rest) get their default binding component from a helper class in the unnamed package, DataBindingDefaults, and not from the data binding library. That keeps them tied to a project-local shim. The bindings should take the default component the standard library way, so they behave like normal data binding classes.

Right now each binding class has three convenience overloads, two inflate and one bind, that pass DataBindingDefaults.getDefaultComponent() on to the overloads that take a component explicitly. The comment in ItemSettlementBinding says those explicit overloads are deprecated. The lookup itself is fine; what I want to fix is where it comes from. The source is a local helper class when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). Changing the source is the whole fix. The overload structure and the deprecated explicit-component variants should stay as they are. I will not inline anything or change signatures, because callers rely on these static entry points.

I'll swap the import and the three call sites in every binding that uses the helper: ItemSettlementBinding, ItemOrderPayBinding, the search and recommendation items, EmptyHighScoreBinding, ViewVisitRecordItemBinding and the others. I still need to search the project for any remaining references to DataBindingDefaults before I decide whether the helper can go. I also need to confirm it returned the same component DataBindingUtil does. If it returned a custom component, the behaviour would change. A test should inflate and bind a few of these layouts through the no-component overloads and check they work with the library default component.